When an order for several tickets is paid and the seat service gives back no seat numbers, only one fallback seat is sent, so the saved order's tickets do not each get a seat. Every ticket should get the fallback seat "99". Also, seats picked on the seat screen cannot be un-chosen from the list of selected seats on the pay screen.

Today, when the seat-random answer has an empty seat string, the code sets seatNos to a one-element array holding "99". Two paths follow: changeOrder() when it is a reschedule, and probably the save otherwise. The save builds one torderItem per passenger, so with two passengers the second ticket has no matching seat entry. The fallback has to match the ticket count. The count in view here is adultTicketCount plus childTicketCount, so I size a new array to that sum and fill it with "99" using Arrays.fill. I keep the split of a non-empty seats string as it is. I still need to check how changeOrder and the save code index seatNos, and whether that count ever differs from the passenger list size.

For the selected seats list, the adapter's cancel listener is empty until it is set, so I add a setter on SelectedSeatAdapter. In onActivityResult I remove the entry at the view's tag, then call notifyDataSetChanged. A test should pick two passengers, answer seatrandom with empty seat_nos, pass every other call on to the previous server, confirm the order, and assert that both torderItems carry seatNo "99".